The app misbehaves when Android re-creates screens or overlaps their lifecycles. After the system re-creates the rankings screen, for example after the process was killed, the restored pages should show their ranked books again. Re-creating the main shell should leave one set of tabs, with home shown and switching still working. The book detail screen should keep its book across re-creation and survive pausing and resuming with no book id. A user who returns home from a book and pulls to refresh while the book page is still closing should get a correctly refreshed topic list. These paths hit real users and need regression tests.

Today the screens seem to assume they are built once, from a fresh intent. When the framework restores fragments itself, as it does on recreate, the restored pages probably come back without the arguments or labels they were built with. A restored ranking page then doesn't know which ranking it shows, and the main shell may add a second set of tab fragments on top of the restored ones. The refresh case is about ordering. The main activity restarts and resumes while BookInfoActivity is only paused, and a refresh started then has to finish cleanly after the book page stops and is destroyed. If teardown in the book page touches shared state or listeners the home list depends on, the count could come out wrong.

The fixes themselves live in the activities and fragments, in files not covered here, and I still need to check how each one rebuilds its pages. In the home tests I want two regressions pinned down. In rankingsSurviveRecreation, I build BookRankActivity, call setup().recreate(), settle, and check that the first restored fragment's LV_content lists the same books as ranking 8 on the stub server. I reach the page through getSupportFragmentManager().getFragments() so the test looks at the fragment actually restored, not a fresh one.

In refreshWhileABookPageCloses, I drive both controllers by hand in the real order. The book opens from the cover flow, main pauses, the book page is set up, then main stops. I remove one topic on the server, pause the book page, and restart, start and resume main. I call HomeFragment.onRefresh directly, then stop and destroy the book page before settling. The home_topiclistview adapter count should be server.topics.size() + 1. I read the one extra item as a header or footer row, but I need to confirm that, since the rest of the count has to track the server's shrunken list. This needs the Robolectric and ActivityController imports.